The grid data models each name the same per-cell hooks differently: getFieldAt, fieldAt, getCellField for the field; getDataProvider, getProviderAt, getRowDataProvider for the row provider; onCellUpdated, setValueAt, deleteRow for putting a provider back. The fulfil-soft-assignments dialog's models are among them. This makes the grid contract hard to follow, and a model can silently fail to hook into the grid. Every model, this dialog's included, should use one consistent set of names for these hooks, with the dialog behaving exactly as it does now.

In this dialog, one inner model has an empty onCellUpdated(row, column, provider) and a getFieldAt that ignores the row and returns columnModel.getField(columnIndex). Two others override getDataProvider. The task-column model returns the assignment's task, and the resource-column model looks the assignment up in assignmentResources. Both return null when no assignment exists for the row. setCellValue also calls getFieldAt(row, column, null) to get the field it parses against. The other models are moving to getField, getProvider and setProvider, so these overrides have to follow. Otherwise their @Override annotations stop compiling, or the grid never reaches them.

This is a pure rename, so I keep the bodies as they are. The empty onCellUpdated becomes an empty setProvider and stays a no-op, because this dialog never stores a provider back. getFieldAt becomes getField with the same column-model lookup, and the two getDataProvider overrides become getProvider. I could keep the old names as thin delegates, but that leaves two entry points for the same hook, which is the confusion I'm removing. The internal call in setCellValue has to be renamed too, since it currently reaches the field through getFieldAt.

One thing needs a look. The bodies still call assignmentModel.getDataProvider(rowIndex, columnIndex, false). If assignmentModel's type is one of the models being renamed, those calls must become getProvider as well, or they won't compile. A test should check three things. The task and resource columns still return null for rows without an assignment. setCellValue still validates input against the column's field. setProvider leaves the rows unchanged.